The contact cache in ContactsDao can be corrupted or can throw when several threads read and fill it at once, for example during a contact lookup while the UI is doing the same. The five lookup maps need to hold up under concurrent access. Callers that reach the cache's public fields directly should keep working unchanged.

ContactCache holds five public HashMap fields: contactsById, contactsByPhone, contactsByNumber, contactsByThread and contactsByLookupKey. A null value records a lookup that found nothing. HashMap gives no guarantee under concurrent puts and gets, so if lookups run on more than one thread (probably, since there is a ContentObserver nearby), entries can be lost or a put can corrupt the internal table. The least invasive fix is to wrap each map with Collections.synchronizedMap. The field types stay Map, so existing callers compile as they are, and unlike ConcurrentHashMap this keeps null values, which the cache relies on to mark misses. I spell out the type arguments on the inner HashMap to keep inference simple.

Each single operation becomes atomic, but compound check-then-put sequences, and any iteration or clearing over the maps, still need a look. Iteration in particular has to synchronize on the map itself. A test should hammer one cache from several threads with puts and gets, including null values, and check that no exception occurs and no entries are lost.